After an unpaid Alipay result, the result page counts down and then should send the user to the pending-payment orders screen. If the user switches to another app before the countdown ends and then comes back, that redirect must still happen. A regression test should pin this down.

The submit screen opens LyAlipayResultActivity with a "page" extra of 1 after an unpaid Alipay answer. That page runs a countdown and then is expected to start LyWaitPayOrderActivity. The case I'm unsure of is the lifecycle: the activity is paused and stopped mid-countdown, time passes, and then it is restarted and resumed. If the countdown's callbacks are dropped on stop, or if they fire while stopped and are never replayed, the user comes back to a page that never moves on. I probably need to check how the activity schedules and cancels its countdown.

The only change is a Robolectric test in V2ShopOrderTest. I can't leave the activity running straight through, because that would not exercise this case. Instead I drive the ActivityController through pause and stop and idle the main looper for 5 seconds. Then I restart, start and resume it, idle for 3 more seconds, and assert that the next started activity is LyWaitPayOrderActivity. I guard against a null intent so a missing redirect fails the assertion cleanly instead of throwing.